Choosing "save movie" in the glow editor does not save a movie. It writes one still PNG of the current frame, the same as saving a picture, so the animation is lost. The movie option should instead record a short, looping animated GIF of the next few frames. The file should be stored next to the pictures with the usual timestamp and `_MAGIC1` naming, but with a `.gif` ending. The activity should still be told whether the save worked or failed, and the GIF should appear in the user's glow works list like a saved picture does.

Today `save(saveMovie, showProgress)` ignores `saveMovie`. It builds one `CaptureCallback` that compresses the bitmap to a PNG and sends 101 or 102 to the activity's `messageHandler`. It then captures either through `controller.capture(write)` followed by `requestRender()`, when `controller.isSurfaceReady()`, or by calling `scene.renderToBitmap(getWidth(), getHeight())` directly. The javadoc admits that a movie becomes its current frame. So the need is clear: the movie path has to produce several frames over time and encode them as an animated image.

I will keep `save` as it is for pictures and branch to a separate `saveMovie` when the flag is set. I will move the surface-or-software choice into a small `captureFrame(callback)` helper that both paths share. The GL capture is asynchronous, because the callback fires on a later render, so I can't collect frames in a loop. Instead, the movie callback counts its frames and, after each one, reschedules itself with `postDelayed(() -> captureFrame(this), MOVIE_DELAY)` until `MOVIE_FRAMES` frames are in. That is ten frames at 100 ms, with the GIF delay set to the same value and repeat 0 so it loops. This works the same whether the frame comes from GL or from the software render. For encoding I'll use `GifEncoder` with `start`, `setDelay`, `setRepeat`, `addFrame(w, h, pixels)` and `finish`. I still need to check that its `addFrame` takes ARGB ints from `getPixels` and that `finish` writes the trailer.

Failure handling needs care. The output file is opened before any capture. The name is built from `MarketHelper.INSTANCE.getStorageDir` plus the time plus the magic suffix with `.png` swapped for `.gif`. If opening throws `IOException`, I send 102 and return at once. If `addFrame` fails, recording stops early, but I still call `finish` and close the stream, and the result becomes 102. A failed `close` also turns the result into failure. `lastSavedFile` is set to the GIF either way, which the test relies on. Since `postDelayed` runs on the view, a view that is detached mid-recording may never finish. That is worth keeping in mind, though the activity probably stays up until the message arrives.

Elsewhere, the works list only accepts names ending in the PNG suffix. For type 1 it must also accept the `.gif` variant. The id is sliced off using the suffix length, and `_MAGIC1.gif` has the same length as `_MAGIC1.png`, so that slicing still works. The repository's doc line should mention the movie form as well.

A Robolectric test with native graphics should pin down the behaviour. It draws a stroke, confirms save with the movie radio button, and idles the looper long enough for all the delayed captures. It then checks that the file ends in `_MAGIC1.gif`, that it starts with `GIF89a` and ends with 0x3B, and that a standard ImageIO reader counts exactly `MOVIE_FRAMES` images. A decoded frame should match `renderToBitmap` in width and, allowing for palette quantisation, in masked colour, with some pixels actually coloured. The test should also check that the activity finishes and that the newest type-1 work points to the GIF.